The fragments that show a status layout (loading, empty, content) do not all use one approach. Some call `registerLoadView` with `loadHelper`, others `initStateView` with `getStateView()`, and others `statusLayoutManager`, all through `BaseRefreshListFragment`. The goal is for every such fragment, including the match category navigation fragment, to build on `BaseListFragment` and use a single status-layout mechanism. This would make loading and content states behave and read the same everywhere.

`MatchMainFragment` currently extends `BaseRefreshListFragment<BasePresenter>`. It calls `initStatusLayout(ll_root)`, then `statusLayoutManager.showLoading()` during setup, and `statusLayoutManager.showContent()` at the start of `loadData()` before it builds the sports tabs. The base class is being consolidated into `BaseListFragment`, and the status manager's methods are being renamed to `showLoadingLayout`, `showSuccessLayout` and `showEmptyLayout`. So this fragment has to switch its import and superclass and move to the new method names. `initStatusLayout` stays the same.

I am keeping the rename mechanical and not restructuring anything. The fragment still shows the loading state before tabs exist and switches to success as soon as it loads, so the visible order does not change. The sibling fragments (`MainFragment`, `MainNewsFragment`, `MatchContentFragment`, `MatchAllFragment`, `MineMainFragment`) move in the same pass, replacing the `loadHelper` and `getStateView()` calls and renaming `setAdapterData`. I still need to check that every other `BaseRefreshListFragment` subclass is migrated, or the build breaks. A useful check is that the category screen first shows the loading layout and then the content with its tabs.